The reference-update-mode switch matches raw integers 0, 1 and 2 against the public mode value. Readers must rely on a comment to know what each number means, and the mapping silently breaks if the public values ever change. It should name the public enum's own values instead.

Right now the switch on mode.value() compares against literal 0, 1 and 2. It maps them to the model's ReferenceUpdateMode AUTO, USER_DEFINED and DISABLED, and anything else falls to the rejection path so the service is never called. The only link between each number and its meaning is the comment above the switch. The same habit shows up across the output-format and LOV-type switches, which are being moved to named constants in the same sweep. I want this file consistent with them.

The public ReferenceUpdateMode type exposes int constants (_AUTO, _USER_DEFINED, _DISABLED) that a switch can use as case labels. Using those keeps the switch on the int value with no change in control flow. Comparing enum objects would mean restructuring into if-chains, which is more than this needs.

Behaviour should stay identical. A test should pin each public mode to the matching model mode and check that an out-of-range value is still rejected without reaching the service.